When the end-session node fails partway, because a mapping throws, the context is not a procedure runtime context, or endSession itself throws, the end-session structure stays registered on the runtime context. It should always be unregistered so later processing doesn't see a stale structure.

Right now GXEndSessionNode.processInner registers endSessionElement with context.setStructure before calling super.processInner, so the mappings can fill it. It then casts the context to GXIExecuteProcedureRunTimeContext, calls endSession, and only afterwards calls context.removeStructure(endSessionSchema). Any exception on that path skips the removal and leaves the structure behind. That covers an exception from the mappings, the ClassCastException from the cast, and anything endSession throws. Whatever handles the error next, or a retry, probably still finds it registered.

I'll put the mapping call, the cast and endSession in a try block and move the removal into a finally. The exception still propagates unchanged. I'm not catching and swallowing it, because callers need to know the session didn't end. setStructure stays before the try: if it fails there is nothing to remove. Note that removal goes by endSessionSchema while registration uses the element. I'm keeping that pairing as it is. A test should make a mapping throw, and separately pass a context that isn't a procedure runtime context. In both cases it should assert that the exception surfaces and that the structure is no longer registered.